The manager schedule mapper sets properties on the screen's UI state using old names: weekRangeText, menuState, filterState and calendarState. The state model now calls them weekRangeLabel, menu, filter and calendar, so the mapper no longer matches it. Update the mapper so the schedule screen compiles and shows the same data as before.

ManagerScheduleMapper builds the schedule UI state with named arguments. It sets the formatted week range from displayedWeekStart.toWeekRangeString(). It sets a ManagerScheduleMenuUiState from canManageSchedule and canManageTemplates. It sets an optional ManagerScheduleFilterUiState built from settings when settings are present. It sets a ManagerScheduleCalendarUiState from calendarMonth and firstDayOfWeek. The state's parameters were probably renamed to drop the "State" and "Text" suffixes, and other mappers and view models in the project are being aligned with renamed fields in the same way. So the named arguments here are out of date.

The fix is only to rename the four arguments. The values passed stay exactly as they are, including the null filter when settings is null. I still need to check every other reader of these fields, such as composables, previews and tests, and switch them to weekRangeLabel, menu, filter and calendar. A mapper test should check that each field holds the expected value, and that filter is null when there are no settings.